The seat item view for the flappy-bird game builds its blackjack card lists, hand totals and dice bet items through stream calls written with single-letter names such as `i.a(...)`, `.b(...)` and `.a(b.a())`. These names are unreadable and hide what each step does: map, collect, match, reduce or iterate. The same calls in the sibling seat views are being moved to the named stream API. This view should be moved too, so the code reads and is checked the same way everywhere. What each step does, and the cards, totals and dice items the view shows, must not change.

Right now this view runs every collection step through the short names. In `setBlackJackPokerLayout`, `i.a(cards).b(FlappyBirdSeatStringFunctionA.instance()).a(b.a())` turns the card strings into a `List<PokerCard>`, and the first two entries are shown as the opening pair. A second variant using `FlappyBirdSeatStringFunctionB` covers an empty layout that receives more than two cards. For the totals, `FlappyBirdSeatStringFunctionC` builds `dealerCardsBJ`. Then `.e(FlappyBirdSeatBlackJackPredicate.instance())` decides whether the "or" label and `firstNum` are visible. Two map, fold and unwrap chains compute `sumA` and `sumB`. The dice bet code passes `getDianShuCoinCountMap()` and `getZongHeCoinCountMap()` to entry consumers through `i.a(map).b(...)`.

The logic is sound; the trouble is readability. Nothing in `a`, `b` or `e` says whether a call maps, collects, tests, folds or consumes. In the sibling views the same shapes are being written as `Stream.of(...).map(...).collect(Collectors.toList())`, `Stream.ofRange(...).forEach(...)`, `reduce(...)` and `forEach(...)`. Once those are named, this file would be the odd one out.

I'll translate each call by its role in the chain rather than by its letter, because the letters are reused: `b` is map in one place, forEach on a map in another, and the Optional unwrap after a fold. The mapping is `i.a` → `Stream.of`, `.b(function)` → `map`, `.a(b.a())` → `collect(Collectors.toList())`, `.e(predicate)` → `anyMatch`, `.a(biFunction)` → `reduce`, the trailing `.b()` → `get()`, and `.b(consumer)` → `forEach`. I considered swapping the chains for plain loops. I'm keeping the stream form because the sibling views keep it too and because the small function, predicate and consumer objects are already written for it. That keeps the change mechanical and easy to review. The file will need `Stream` and `Collectors` imports, and the old `i` and `b` imports probably have to go; I'll check that they aren't used anywhere else in the class.

The behavior I have to keep covers several points. Collect must still give an ordered list, because index 0 and 1 become the opening pair. The predicate must still mean "any card matches", since it switches `or` and `firstNum` between VISIBLE and GONE. Reduce without an identity value returns an Optional, and `get()` unwraps it as before. `sumA` is only computed after `anyMatch` returns true, so its list is non-empty. `sumB` has no such guard. I'll translate it one-for-one and not change its behavior here; whether an empty list can reach it deserves a separate look. For the maps, streaming the map must hand each entry to `FlappyBirdSeatEntryConsumerA`/`B`, which those consumers expect. The null checks around both maps stay.

Beyond this file, I'll make the same translation in `BetGamePluginSeatItemView`, `SeatItemView` and `LiveBullFragment`, including the range-based layout loops. The stream dependency has to actually provide these named methods, so I'll confirm the library version. I'll also search for any remaining callers of the short names so none are left behind.

A test should pin down the following. A two-card list produces a pair in input order. A longer list on an empty layout still starts with the first two cards. `or` and `firstNum` are visible exactly when some card satisfies the blackjack predicate, and otherwise GONE. `secondNum` shows the folded `sumB`, and `firstNum` shows `sumA` when visible. Each entry of a non-null dice count map reaches its consumer once, and a null map adds nothing.